The shared UI components (buttons, switches, text, cards, select menus) are called with a different parameter vocabulary on almost every screen. One place passes a label as `labelText`, another as `text` or `label`. A checked state is `checked`, `isChecked` or `binding`, and a button type is `typeButton`, `typeButtonEnum` and so on. The components are being settled on one consistent set of argument names. The commission screen needs to use that set, and it should look and behave as it does today: the danger delete button, the paid switch, the bold names and the remove/add menu.

On the commission screen, several shared components are still called with older argument names. The delete button passes `typeButton = TypeButtonEnum.DANGER`. The paid switch uses `labelText` and `checked`, plus a `fillMaxWidth = true` flag. The user cards pass `AppText` a `fontWeight`, and the "/" separator uses `alignment`. The add/remove menu gives `AppSelectOneMenu` a `viewModel` and `items`, each item built from `value` and `text`. The date field's change handler calls `viewModel.setDateExpense(...)`. The component signatures are moving to one vocabulary, the same one other screens are being switched to: `type`, `description`/`checkedState`/`onChange`, `weight`, `align`, `idOptionState`/`listItem`, and `idOption`/`description` on `SelectOneMenuItem`. So this screen has to follow.

Most of this is a mechanical rename with no change in meaning. A few spots need thought. The switch's `fillMaxWidth` flag goes away rather than being renamed. The switch is the only child of its Row, and `Modifier.weight(2f)` already makes it span the row, so the flag seems redundant. I still want to confirm the switch's layout doesn't shrink. The card's `elevation = 46.dp` also has to go, which means the cards fall back to the component's default elevation. That is a small visual difference I accept for consistency, but I should check that the default looks fine here. For the date, I'll assign `viewModel.dateExpense` directly instead of calling a setter. That assumes the view model exposes it as a writable property. I should check that any side effect the old setter had still happens.

The `segAdd` values must stay exactly 0 for remove and 1 for add. Only the field names change, not the numbers, because whatever reads `segAdd` depends on them. Null names and details should still render as empty strings, so every card keeps its two lines.

Other screens that call these components (product options, product inactivation, notification settings and the rest) need the same treatment, or the build breaks. A check of this screen should confirm:
- the delete button still renders in the danger style and calls `actionDelete`;
- toggling the paid switch updates `swPaid`;
- picking a date sets `dateExpense`;
- choosing each menu entry writes 0 or 1 into `segAdd`.